Several desktop game test classes repeat the same setup before each test: return to the menu, reset the profile, swap in a fresh Playtomic server handler and clear premium status. That copy also exists in LevelSelectTest. Each such test class should share one setup in the common base class, so a change to what "a fresh start" means is made in one place.

GhostChoiceTest's @Before method calls menu(), then freshProfile(), then sets SpeedRun2Game.connectionHandler to a new PlaytomicServicesHandler inside run(), and sets services.premium to false. LevelSelectTest does the same, with a comment noting that the screen being left is disposed first because it may save preferences. I'm moving that sequence into DesktopGameTest as a protected static freshStart(). The order, and that comment, go with it, since calling menu() before freshProfile() matters. Then GhostChoiceTest no longer needs its PlaytomicServicesHandler import.

While I'm in the base class, I'm also making its ok() callback protected and adding an ok(Consumer) overload, so OnlineTest can drop its private copies of both. That lets OnlineTest drop its ServiceCallback and ServiceResponse imports.

No behaviour should change. The existing tests in both classes should pass as before, which confirms the shared setup still leaves the menu showing, the profile fresh, the server empty and the player not premium.